In the register screen, two local views in the view-setup code are named as if they were class fields. One is the clickable "create account" layout, oddly called mCreateAccount1. The other is the "sign up with email" button. Both are plain locals, so the m prefix misleads readers, and mCreateAccount1 is too easily confused with the real mCreateAccount field. Give these locals clear, conventional Kotlin names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat and login screens.

The setup code looks up R.id.clickable_create_account as a LinearLayout and R.id.sign_email_button as a TextView. It holds them in vals named mCreateAccount1 and mSignUpWithEmailButton. Each one is used once further down, to attach a click listener. The email button's listener moves focus to mTopLevelLayout before the layouts swap. The create-account listener flips isLogin and updates the texts together. The m prefix in this class marks fields such as mCreateAccount, mSignIn and mNotMemberText. Putting it on locals suggests state that outlives the method, which is wrong here. The "1" suffix makes mCreateAccount1 look like a sibling of mCreateAccount, when it is really a different view.

I'll rename the locals to clickableCreateAccount, which matches its view ID, and signUpWithEmailButton. I'm not promoting them to fields. Nothing outside this setup code needs them, so keeping them local keeps their scope tight. I'm also leaving the real m-prefixed fields alone. Renaming those is a bigger change, and it should be done separately if it's wanted at all. This matches the parallel cleanup elsewhere, such as scroll_down_bt becoming scrollDownBtn, and the layout-listener parameters getting meaningful names.

The change is purely lexical. The layout IDs, the view types, the listener bodies and the comments all stay the same. The only other places to update are the two setOnClickListener call sites. The compiler will catch any reference I miss. No new test is needed beyond making sure the project builds. Any existing UI tests that click either view are keyed to the resource IDs, so they should keep passing.